The Compose restart lambda and the other Kotlin function objects in this package return a project-specific `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. They should return the standard Kotlin Unit object, so their results match what the Compose and Kotlin runtime callers expect.

`MediaMetadataCompat.invoke` forwards the state, navController and composer to `MediaBrowserCompatConnectionCallbackConnectionCallbackInternal.Content`. It passes the flags with the low bit set through `updateChangedFlags`, then returns `UnitValue.INSTANCE`. Because the class implements `Function2`, the runtime treats it as a Kotlin lambda whose result should be `kotlin.Unit`. A separate `UnitValue` singleton is a different object from `kotlin.Unit`, so any caller that compares the result by identity with `Unit` would not get a match. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. From Java that is the natural spelling, and it keeps the class on the standard Kotlin Unit object rather than a custom one.

The same replacement belongs in every class in the package that still returns `UnitValue`: the navigation content classes, the snackbar host lambdas, the back-stack callbacks, `AppNavigationEffect3`'s local variable, and the Kotlin `ListItemsContent`, which should return plain `Unit`. After that I still need to check whether `UnitValue` is used anywhere else before removing it. A test should invoke this lambda and check that the result is the same object as `Unit.INSTANCE`.